When the QR scan callback logs a scanned entity, it serializes the payload through a contacts adapter class that has nothing to do with QR data. The logged message should carry the scanned QR entity in a QR-specific shape, so scan logs are meaningful and the scan code no longer depends on contacts code.

Right now ScanCallback builds a log record with title, type LogTypeEnum.b and year, then sets its message by running Gson().toJson over a ContactsAdapter wrapped around the QrEntity. After that it passes the record to repository.logEventSdk together with a ScanResponseAction. Wrapping a QR entity in a contacts adapter is probably a leftover of an earlier refactor. It couples the QR flow to the contacts package, and the JSON fields it yields are hard to read as scan data. I want a small wrapper type in its own package that takes the QrEntity and serializes under QR-oriented names. It goes in the same slot, so logEventSdk and ScanResponseAction stay untouched.

Other files are being renamed in the same pass, for example the repository accessors in MoreServicesViewModel. So I still need to check whether anything else constructs ContactsAdapter around a QrEntity or reads these log messages. A test should serialize a known QrEntity through the scan path and pin down the exact JSON message that ends up on the log record.